The trapezoidal thread tolerance screen builds its tables by sizing each list with a helper from `fa.i_2` whose name says nothing about what it does. Anyone reading or changing the view holder cannot tell what that call returns without digging elsewhere, and the screen depends on a package nobody recognises. The sizing should use a clearly named, standard library call instead. The tolerance and limit tables for d, D1, d2, D2 and d3 must look exactly as they do now, with the same rows in the same order.

Today each section of the view holder follows the same pattern. It adds a `TitleAndHintPair` built from a string resource title and hint, then creates an `ArrayList` whose initial capacity comes from `i_2.i0(...)`, applied to one of the data lists: `Td`, `dLimit`, `TD1`, `D1Limit`, `T_d2`, `TD2`, `D2Limit`, `Td3` or `d3Limit`. It then loops over that same list and casts every element to `NameValuePair`. As the comment notes, any other element type throws. The result of `i0` is used only as the capacity hint for the new list. What it computes is unclear from its name, and that is the problem: the call is opaque, and it ties this screen to the `fa` package.

The pattern of sizing a new `ArrayList` from a source iterable before mapping it into that list is exactly what Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, default)` is for. It returns the size when the argument is a `Collection` and the given default otherwise. I am passing 10 as the default, which matches the usual choice for this idiom. Since `i0` is used in precisely that capacity position, this is probably the behaviour it had. Either way, a capacity hint cannot change which items end up in the list or their order.

I considered two simpler options. One is calling `data.Td.size()` directly, since the fields are declared as `List`. The other is dropping the capacity and using a bare `new ArrayList()`. Both would work. However, `collectionSizeOrDefault` keeps the shape of every section identical to what it is now and keeps the semantics explicit even if a field ever holds a non-collection iterable. It also gives one named call that reads the same in all nine places, so a reader sees immediately what is happening. I also prefer not to restructure the loops in what is meant to be a clarity change.

On edge cases, the fields on `TrapezoidalToleranceData` are `List`, so in practice the size branch is always taken. The default of 10 only applies to a non-collection. An empty list gives a capacity of 0, which `ArrayList` accepts. A size is never negative, so the constructor's negative-capacity check cannot trigger. A null list would throw before reaching the loop, which the current loop over the list would do anyway. The per-element cast to `NameValuePair` and its failure mode are untouched.

Beyond the nine call sites, the `fa.i_2` import goes away and `kotlin.collections.CollectionsKt` takes its place. That means the Kotlin standard library has to be on the compile classpath; I expect it already is, but it still needs a check. Other classes that call `i_2.i0` probably want the same treatment, and I still need to look for them. Alongside this, the data class's `CREATOR` moves from `ParcelableCreator` to `AppParcelableCreator`, still constructed with 22. Its comment about reading the ten lists back in the same order `writeToParcel` writes them must stay true after that rename.

A test should build the view holder's tables from a `TrapezoidalToleranceData` with known pairs in each of the nine lists. It should assert that every section's title and hint pair is followed by the same items, in the same order, as the input. It should cover an empty list producing no rows, and confirm that a non-`NameValuePair` element still fails with a cast error. A parcel round trip of the data object through its `CREATOR` would pin the other half of the change.